Fetching a document's verification status can fail without a trace. An empty result list or an entry with no field name can blow up while parsing, and any failure during the request is swallowed silently. Lookups should tolerate such data, and failures should be visible when debugging.

Today the parsing code in GetDocumentVerificationStatus turns the JSON into a list of VerificationResponse.Verification. It guards only against a null list, then loops to find the entry whose getFieldName() matches fieldID while ignoring case. An entry with a null field name throws a NullPointerException in that comparison. An empty list gets past the null check, and the code after the loop, which I still need to read, probably picks by position and would fail on an empty list. In the request method, the catch block named ignored drops every exception, so these crashes simply return a null response with nothing logged.

I'll extend the guard to require a non-empty list and null-check each field name before comparing, so unnamed entries are skipped and the fallback to position 0 still holds. I'll keep the catch, so callers still get null on failure, but pass the exception to printExceptionInDebug instead of discarding it. Tests should cover an empty JSON array, an entry with a null fieldName coming before a matching one, and a list where nothing matches, which falls back to the first entry.